On the series detail screen, the Add source button shown to a subscriber is a bare clickable text node, not a styled button. It should look and behave like the movie detail's Add source button, an outlined button drawn in the screen's colours, so both detail screens match.

Today AddEpisodeContent resolves R.string.add_source itself and emits a UiNode wrapped in Clickables.clickable, always enabled, whose click hands seriesKey to onAddClick. The movie side's AddSourceContent is moving to Buttons.outlinedButton with its label drawn by ActionSheetContent (kind 6) in the screen colours. So the series side should follow the same pattern rather than keep an inline string lookup.

I plan to call Buttons.outlinedButton with the same click lambda, enabled true, and content new ActionSheetContent(colors, 26). Kind 26 is probably the series flavour of the Add source label. This needs a colors value (a j70) in the class, so I have to check the constructor and whoever builds AddEpisodeContent to pass it. The R import and the local composer variable then go away. A test should pin down that a click still delivers seriesKey to onAddClick, that the button is enabled, and that the label still reads the Add source text.